The ad display interface, AdDisplayListener, has several methods whose names and docs do not match what they do. The method documented as "is the ad data valid" actually destroys the ad object. The "draw ad" loader actually loads custom native ads. The readiness check only reports whether the SDK has initialized. Some names also carry a stray "2" suffix. Adapter authors are misled by this and could easily call the destroy path thinking it is a validity check. The interface, its docs, and every platform adapter should use names that say what each method does.

In the interface, isValid2 is documented as checking whether ad data is valid. The adapters use it differently. TtAdPlatform, GdtAdAdapter, MintegralAdapter and TTCombAdapter destroy the underlying ad objects in it, and KuaishouAdapter just returns false. loadDrawAd2 is documented as loading a draw ad, but TtAdPlatform's own comment says it loads a custom native ad. isReady2 in every adapter returns only the platform initializer's isInitialized(), so "ad ready" is the wrong claim. showFullScreen2 is paired in the docs with showPopup, whose comment refers to it by name, while its own comment names showFullScreen rather than showPopup.

I'll rename the methods to destroyAd, loadCustomNative, isReady and showFullScreen. I'll also rewrite the interface Javadoc to match: a destroy interface returning whether it destroyed, a custom native loader, and an "is the ad SDK ready" check. I'll update the two cross-referencing comments between showPopup and showFullScreen. I won't add new methods and deprecate the old ones, because a deprecated pair would leave both names abstract, and every adapter would need to implement twice. A plain rename keeps the contract one-to-one.

Every implementer has to change in step, or @Override fails to compile. That covers the Kuaishou, Tt, Gdt, Mintegral and TTComb adapters, plus others I still need to check. I also need to find callers and comments that mention the old names, such as the Gdt comment "AdHolder beans come from loadDrawAd2" and the Tt comment about isValid2 unwrapping TtExpressHolder. Method bodies stay the same, so destroy semantics stay the same, including Kuaishou's constant false. A test should confirm the project compiles and that destroyAd still returns false for a null bean in the Tt and Gdt adapters.